When a layout is missing a view that its binding class requires, the bind method in LayoutrelatoriopedidosBinding, and in the other generated binding classes, hands back null instead of failing. The only report of the missing ID goes to a helper with an unclear name. The null then surfaces later as a confusing crash somewhere else. Binding should fail right away with a clear error naming the missing view ID. The view lookups should also go through the standard view-binding support library rather than unrelated, oddly named helpers from ML Kit and Gson packages.

At present, bind in LayoutrelatoriopedidosBinding looks up relpedidosdata, relpedidosqtde, relpedidosvalor, textView96, textView97 and textView98 through qg.a, a helper imported from an mlkit_vision_barcode internal package. The first null breaks out of the missingId block. After the block, the code resolves the resource name for that id, passes a "Missing required view with ID: " message to c_2.k, and returns null. The names qg and c_2 are unclear, and whether c_2.k throws is uncertain. If it doesn't, callers get a null binding and fail later without context. Depending on internal classes from unrelated libraries for this is fragile in any case.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which exists for exactly this purpose. The failure path will throw a NullPointerException carrying the same message in place of the c_2.k call and the return null. I prefer the explicit throw over keeping some helper call, because then the compiler can see the method never falls through. The dangling return null goes away, and failure can't turn into a silent null. The message text stays the same, and so does the order of the checks, so the first missing id is still the one reported.

The same edit applies to the sibling bindings: LayoutbotoesdialogoBinding, LayoutArquivoslogBinding, LayoutenviaemailBinding, ModeloMensagemBinding, BarraFerramentasParametrosBinding, and others. Once they are converted, the qg and c_2 imports should have no remaining users in these files. Comments that describe c_2.k and returning null will go stale and should be reworded. A test should inflate a layout that lacks one required id, such as relpedidosqtde, and assert that a NullPointerException is thrown whose message ends with that resource name. A second test should check that a complete layout binds with all fields non-null.